The chat search screen no longer compiles. ChatSearchViewModel exposes searchType, groupId and userId as plain Kotlin properties, but AUIChatSearchActivity still calls setter and getter methods on it. The screen must build again and keep its behaviour: tab selection sets the search type, the ids come from the intent extras, and the screen closes when neither id is set.

AUIChatSearchActivity drives ChatSearchViewModel through method calls. The tab listener calls setSearchType(position). The intent handling calls setGroupId and setUserId with getString results, which can be null. The guard that finishes the screen reads getGroupId() and getUserId(). The view model declares searchType as an Int var and groupId and userId as nullable String vars, so the activity should use plain property access. These vars have no custom accessors, so nothing about behaviour changes: a null from a missing extra still goes into the String? fields. The isNullOrEmpty guard keeps calling finish() when both ids are null or empty.

I'll rewrite only the call sites in this activity to property syntax. I won't add bridging setters to the view model, because other callers are already moving to property access, for example searchMode in the union-search-more activity. A test should check two things: with neither extra present, the activity finishes, and selecting a tab stores that index in searchType.